The JavaScript bridge class that the web view calls into is hard to read and maintain. It uses bare magic numbers for the progress style, the date picker request code and the SDK level checks. It also uses a raw column name for contact phone numbers. Some names are misleading: a variable called phoneNumber actually holds the gesture on/off state. There are also unused locals and a leftover TelephonyManager lookup. Please tidy this code so its intent is clear to the next reader. Nothing the web page sees may change: callbacks, JSON payloads and request codes must stay the same.

The class bridges JavaScript calls from the web page into native Android code. Several of its methods have become hard to follow. In the constructor, `dialog.setProgressStyle(0)` does not say which style it picks. The date picker is launched with `startActivityForResult(intent, 10)`. `toSetting` branches on `SDK_INT >= 9` and `<= 8`. `readContacts` reads the number column by the string "data1". None of these is a bug, but each makes the reader look something up. I want to use the framework constants: `ProgressDialog.STYLE_SPINNER`, `ContactsContract.CommonDataKinds.Phone.NUMBER`, and `Build.VERSION_CODES.GINGERBREAD` / `FROYO`. Each of these has the same value as the literal it replaces, so runtime behaviour stays the same. I still need to check that `LoadingDialog` is a `ProgressDialog` subclass, so that the spinner constant is the right one to pass.

For the request code, the activity result handler has to keep matching whatever code the launch uses. I plan to launch the picker with `MainActivity.REQUEST_DATE` rather than 10. I must confirm that this constant exists in `MainActivity` with the value 10 and that `onActivityResult` compares against it. If it doesn't, the date callback would silently stop firing. Defining the constant in `MainActivity`, where the result is handled, is better than a private constant in this class, because the two sides can't drift apart.

The naming problems are worse in the gesture method. There a local called `phoneNumber` holds "1" or "0" for whether gestures are on. Meanwhile the real phone number sits in a variable called `string`, and the boolean is called `flag`. The type 3 branch then builds `callback(phoneNumber,0)`, which reads as if a phone number is being returned to the page. I'll rename these to `gestureState`, `phoneNumber` and `gestureOn`, so that the stored phone number is clearly the preference key for the gesture flag. The method also keeps `js_method`, which is just a second call to `gesture.getCallback()`. That is the same value as `callback`, so I'll pass `callback` to the `GestureEditActivity` intents. The string `resuult_js` is built and never used, so it goes. The values sent on each branch stay as they are: type 1 still sends the inverted state when the gesture password is enabled, and type 3 still sends the current state.

`getDeviceId` fetches a `TelephonyManager` it never uses, and stores `PERMISSION_GRANTED` in a throwaway int before comparing. I'll drop the lookup and its import, and compare to the constant directly. The device id still comes from `DeviceIdUtil.getDeviceId2`, and only when the permission is granted; otherwise the cached `MainActivity.deviceId` is returned. The remaining changes are small renames for readability. In `readContacts`, `CallName` becomes `callName` and the Hungarian `mJSON*` names become `contacts` and `contact`. Also `mains` becomes `mainActivity`, `ac` becomes `activity`, `arg0` becomes `v`, and `setPassword` returns its concatenation directly.

The main risk is a rename inside a string concatenation that reaches the page, so I'll reread each `sendLoadUrl` call. The contacts callback must still be `callName + "(" + contacts + ")"`, the JSON keys "name", "phone" and "key" must not change, and the filter for numbers of at least 11 characters not starting with "0" stays the same. `@JavascriptInterface` method names and signatures must not change, because the page calls them by name. Parameter names don't matter to the bridge.

Tests can be light. A test should show that `readContacts` still sends the same JSON for a fake cursor. The gesture method with type 3 should send "1" or "0" matching the stored flag for the saved phone number. The date picker result should still reach its callback, which confirms the request code lines up with `MainActivity`.